At the cashier, tapping the no-code goods button opens the dialog with a bare ShopMsg that has no GID and no group count. The resulting line does not behave like a quick-consumption item, and its quantity does not carry through as entered. A no-code item on its own should be settled as a quick sale.

Today the no-code button in GoodsListFragment passes a fresh ShopMsg straight to callback.showEmptyCodeDialog. Its GID and group count are whatever the defaults are, probably null or unset. In CashierFragment, the add-to-cart path calls shopMsg.getGID().startsWith("NoCode") to decide whether a line carries its own quantity. Any other GID starts at 1. A null GID would fail there. A line with no GID is meant to be the quick-sale line, so it should keep the number typed in the dialog.

I set the GID to an empty string and the group count to "1" before opening the dialog. I don't invent a "NoCode…" GID for it. The empty GID is what marks the line as having no goods record. In CashierFragment I extend the quantity check to take getGID().isEmpty() as well as the NoCode prefix. A test should put a single no-code line through and check that its entered quantity is kept and that it settles as a quick sale. Other places that compare or look up by GID, such as cart merging and order building, still need a look to see how they handle the empty string.